The Robolectric UI tests wait a fixed number of milliseconds for stub-server responses before they assert. This makes them slow and flaky: the wait is wasted when the response arrives early and fails when it arrives late. Each test should wait only until the condition it checks is actually true, so the suite is quicker and more reliable.

In the works tab test I switch the ViewPager to page 2, then call StubServerRule.settle(1500) and hope the copy-list request has gone out and the adapter has filled by then. Next it filters server.server.getRequests() by the "publicedit_copyslist" method and reads newsid. The fixed sleep is the problem. It either wastes time or is too short, and the filtering is boilerplate that every test repeats. I get the RecyclerView first. Then I use StubServerRule.waitFor with a readable description and poll until list.getChildCount() > 0. That is the state I really need before I read child 0's tv and click fl_content.

Once rows exist, the request must already have arrived. So I can look it up through server.request with the full path "AndroidApi/publicedit.php?m=publicedit_copyslist" instead of the stream filter. This follows the same pattern as the other fragment and activity tests that move off settle. Where the helpers are used, the test should still check that newsid is "m5" and that the first row reads 临摹春山.